The data-binding implementation for the apply-fleet screen matches variable ids against bare integer literals such as 344, 224, 493 and 142, both when deciding which setter a variable belongs to and when announcing property changes. Those numbers only hold while the app's generated binding-id table stays the same. Once variables are added or renamed, the ids can shift and bindings silently stop applying, with no compile error. The screen should resolve its click listener, applied flag, top padding and fleet info through the app's named binding ids, so it keeps working when the id table changes.

Right now `setVariable` in ActApplyFleetBindingImpl compares `variableId` to 344, 224, 493 and 142 and routes to `setClickListener`, `setApplied`, `setPaddingValue` and `setInfo`. Each setter then calls `notifyPropertyChanged` with the same literal. Callers and observers probably pass or listen for the named constants from `com.norleno.yunbang.BR`. The literals only line up with those constants by coincidence, so any regeneration of the id table breaks this screen without a compile error. Unknown ids fall through to the else branch, and the comment says they return false, so a stale number makes a binding quietly fail to apply.

The fix is to import `com.norleno.yunbang.BR` and use its fields: `BR.onBindClick`, `BR.isFleetMem`, `BR.title_paddingTop` and `BR.fleetInfo`. Wrapping the numbers in local named constants would read better but would still go stale. Referencing `BR` directly lets the compiler track the real values. The names are the layout's variable names, which is why the applied flag is keyed on `isFleetMem` and the padding on `title_paddingTop`. Each `notifyPropertyChanged` call must use the same constant as its branch in `setVariable`, otherwise observers hear a different id than the one the setter accepted. The casts and the dirty-flag bits stay as they are.

The same literal pattern exists in other binding impls, including LayoutTitleBindingImpl, ActQrScanBindingImpl, ActBillDetBindingImpl, ActivityPayOilCardBindingImpl and ActDialogChangeLoginPhoneBindingImpl, plus further files. They all need the same import and replacement, and the shared ids 344 and 493 should map consistently to `BR.onBindClick` and `BR.title_paddingTop` everywhere.

A test should call `setVariable` with each `BR` constant and check that it returns true and reaches the matching setter. It should check that an unrelated id returns false. It should also attach an `OnPropertyChangedCallback` and assert that each setter reports the `BR` id it was bound under.